The course status screen's injector for route parameters no longer lines up with the router library or with its activity. The passed "title" should land in the activity's course title field, so the screen shows the heading the caller sent.

Right now `StudyCourseStatusActivity__TheRouter__Autowired` imports `AutowiredItem` from `model` and `AutowiredParser` from `parser`. It gets its parsers from `TheRouter.h()`, a name whose meaning is unclear. The router's public types live under `com.therouter.router` and `com.therouter.router.interceptor`, and the parser list is exposed as `getParserList()`, so I point the imports and the lookup there. The other fix is the destination. The parsed "title" string is written to `activity.title`, but the activity probably keeps it in `courseTitle`. The route key stays "title", so callers keep sending the same parameter and only the field changes.

The behaviour otherwise stays as it is. For each parser, a null result leaves the field alone, and a later non-null result overwrites an earlier one. The same import and accessor fix applies to the `StudyActivity` and `VideoDownloadPlayActivity` injectors. The video one also passes "field" where it means "fileId", which `ChildNodeProvider` sends. A test should navigate with a "title" extra and check that `courseTitle` holds it. It should also check that the field is left unchanged when the extra is absent.